The settings screen's update-button click handler is named with a typo, "UpadteClicked", which makes the code harder to read and search. It should be spelled correctly, in line with the other spelling and naming cleanups made across the app's fragments and activities.

In the settings fragment, the update button gets its click listener from a field called UpadteClicked. That listener hides the keyboard and reads the trimmed user name from UserNameTextfield. The listener works correctly. The problem is only the misspelled name, which stands out next to ClearClicked and RememberCheckClicked and makes the field easy to miss when searching for "Update". The fix is a plain rename to UpdateClicked at both the field declaration and the BtnUpdate.setOnClickListener call.

The field is package-private, so another class in the package could in principle refer to it. That still needs a quick search before renaming, though it is probably used only here. This is the same kind of cleanup being done elsewhere, such as ShareApplcation and saperatedTitles, so I keep it to the rename with no change in behaviour. No new test is needed. A successful compile, plus the update button still responding, confirms the rename.